When the log window first opens, its events are not necessarily in the order the sort column and direction call for. They only line up after the user re-sorts. The time column also uses a 12-hour clock with no AM/PM, so 14:07 shows as 02:07. Events should be ordered by the current sort from the start, and times should be unambiguous.

Today the table model creates its TreeSet with a bare new LogEvent() as the comparator. The comparator that honours _sortCol and the sort direction is only built inside sortData(), which then copies the events into a new set. Until someone calls sortData(), rows follow whatever a default LogEvent compares on, which may not be the current sort. Now that LogWindow is to put each column's icon on its header renderer, the header can show a sort that the rows do not follow. I want one place that builds the configured comparator. The set's initializer and sortData() both call it, and sortData() keeps copying into a fresh set because a TreeSet's comparator is fixed. Sorting once in the constructor would also work, but it duplicates work and still leaves the field starting out wrong.

One catch: the field initializer now reads the sort state. I need to confirm _sortCol and the direction are declared and initialized before _events, or their defaults are what I expect. Otherwise the switch could hit the IllegalArgumentException for an unknown sort column. The date format moves from "hh" to "HH". A test should check that a fresh model orders rows by the default sort column, and that 14:07:09 on 5 March formats as "Mar 05 14:07:09".